The question review controller still calls names that no longer exist in the shared code around it. It imports a string helper from an old base library for UUID generation. It also uses presenter methods and a loading call whose names have changed elsewhere. As long as these stale calls remain, the screen cannot compile against the current utilities and presenters, and reviewing wrong questions is blocked.

Today QuestionReviewController gets its uuid in the init block from StringUtils.getUUID(), and that helper comes from com.common.lib.base.util. When resultInfo changes, it hands the QuestionPagerModel to presenter.loadQuestionViewEntries. When a non-empty questionJson arrives, it calls presenter.parseQuestionJson(json, true). onRequestFinished calls showLoading() before choosing between the question-list request and the assignment request. The sibling controllers are moving to TextFormatUtil.randomUuid(), parseJson, and showLoadingDialog(). FullMarksWrongQuestionAnswerController already uses randomUuid and showLoadingDialog, and it calls parseJson on its own presenter. In FullMarksAnswerController, showLoading becomes refreshList. So showLoading likely no longer means "show a spinner," and keeping it here would call the wrong thing or fail to compile.

The fix is simply to follow the current names. I use TextFormatUtil.randomUuid and drop the StringUtils import. I call the presenter's toQuestionViewEntry and parseJson, and switch to showLoadingDialog. I shouldn't write a local wrapper to keep the old names, because the other controllers have already moved and a wrapper would only keep two vocabularies alive. The null-or-empty guard on questionJson stays as it is, and so does the workID branch in onRequestFinished. I still need to confirm that the presenter really exposes toQuestionViewEntry and parseJson(String, Boolean) with these signatures. A test could drive the review flow and check that a non-empty JSON gets parsed into view entries, that empty JSON is ignored, and that the loading dialog appears before the list request.